The area list screen still fetches areas over plain http while other screens are moving to https. When that request fails, the spinner keeps turning and the user gets no message, so the screen looks frozen. The area request should use https, and any failure should stop the spinner and show a short "request failed" message so the user knows to try again.

Right now the area lookup builds its GET_AREA URL with an http scheme, adding the locale and the stored COUNTRYID, and sends it with a Volley JsonObjectRequest. In onErrorResponse it only reads networkResponse and then checks a chain of instanceof tests. That chain skips NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError, and then looks at whether the error is a TimeoutError. Nothing in that path visibly hides `progres`, so for most failures the spinner stays up and the user sees nothing. I'll switch the scheme to https, which matches the other service URLs being changed alongside this one.

For feedback, I'll hide `progres` and show a long Toast with R.string.request_failed at the top of onErrorResponse, before any branching. That way every error type is covered, instead of adding it inside one branch. The CMS screen handles its error path the same way. Activity_Correct holds the toast back for timeouts, but here I'm keeping it unconditional. I still need to check what the timeout branch already does, so a retry or a second message doesn't clash with the new toast. The request_failed string has to exist in every locale. A test should force an error response and confirm the progress bar is gone and the toast appears, and it should confirm the request URL uses https.